Equality checks across the codebase, including ValueNodeElement's equals and update, depend on a null-safe comparison helper kept on ComposableLambdas, a class unrelated to value equality. They should use the standard Kotlin runtime null-safe equality so value types stop depending on that class.

Today ValueNodeElement.equals casts the other element and compares its value with this.value through ComposableLambdas.safeEquals. update compares this.value with the node's current value the same way, and only on a difference does it assign the value and call onValueChanged. The helper is probably null-safe equality, but it lives on a class whose name has nothing to do with equality. The same call appears in many equals methods in other classes, so I am changing all of them together. I will use Intrinsics.areEqual from the Kotlin runtime, which Kotlin's own == already compiles to, rather than writing another local helper.

I still need to confirm that safeEquals behaves like areEqual: true when both sides are null, false when only one is, otherwise first.equals(second). I keep the argument order at each call site, since areEqual calls equals on its first argument. Tests should pin down both-null, one-null and equal-but-not-identical cases in equals. They should also check that update skips onValueChanged for an equal value and calls it for a different one. Whether safeEquals has other callers left still needs a look.